The app loads list thumbnails through two separate image-loading helpers and converts dp through two separate density helpers, so search, recommendation and discovery screens behave inconsistently. Some show a placeholder while an image loads and others do not, and the same date shows in different formats. The search results adapter also still calls the old helpers and reaches into a search-box field on the search screen by an outdated name. I want every list adapter, starting with search, to use one image-loading path and one dp helper, so thumbnails look and behave the same everywhere and the duplicate helpers can be retired.

Right now SearchAdapter imports com.eltetix.util.DisplayUtil and com.eltetix.util.image.ImageLoadUtil. Every thumbnail goes through ImageLoadUtil.getBrandImage: the single cover image, the one-, two- and three-image news rows, the video cover and the kanke cover. Other adapters already use ImageLoadUtils, but with loadImage. So there are two loaders with different names and probably different placeholder handling. RecommendAssessAdapter and RecommendNewsAdapter are also on the old getBrandImage path. The clearest fix is to put every list adapter on the single ImageLoadUtils entry point, displayPlaceholder, so a thumbnail shows the same placeholder wherever it appears.

In this adapter I switch each getBrandImage call to ImageLoadUtils.displayPlaceholder and change the import. I leave the arguments alone. The "_6." to "_w210." rewrite stays, String.replace still rewrites every occurrence, and an empty entry still goes through as "". What I need to confirm is how displayPlaceholder treats "". Because these views are recycled, an empty URL has to clear the old bitmap and show the placeholder. Otherwise a row could show another row's picture. I believe that is the point of the placeholder variant, but I still need to check it in ImageLoadUtils.

The thumbnail sizing moves from DisplayUtil.dip2px to DensityUtil.dip2px with the same arguments, mContext and 32.0F. The arithmetic must not change. Width is (screenWidth − 32dp in px) / 3 using integer division. Height is that same quantity / 3 / 3 * 2, so on a 1080px screen where 32dp is 96px the result is 328 by 218. That only holds if DensityUtil.dip2px rounds the way DisplayUtil.dip2px did. I need to compare the two before relying on it, because a one-pixel difference would shift every three-image row.

The tag click handlers in the news, video, kanke and communicate rows currently cast mContext to SearchActivity and call setText on its editText field. That field is probably being renamed to searchEdit in SearchActivity along with this cleanup, so each handler here has to use the new name, or the adapter stops compiling. The rest of those handlers stays as it is: they still send the "com.search.content" broadcast with the tag text under the "msg" extra. The cast to SearchActivity is fragile if the adapter is ever reused under another host. Changing that is outside this task.

Other changes go with this one. SearchResultAdapter and FindAdapter move from loadImage to displayPlaceholder and switch the date line from TimeFormatUtils.formatTime to formatMonthDay, so dates read the same across the lists. The two recommend adapters get the same import and call swap. Once nothing references ImageLoadUtil or DisplayUtil, they can likely be deleted. I'll search the whole project for remaining callers before removing them.

A test should check three things. First, the computed width and height for a known screen width and density, such as 328 by 218 at 1080px with 96px of margin. Second, that a "_6." URL reaches the loader as "_w210." and an empty entry reaches it as "". Third, that tapping a car or flag tag sets the search box text and sends the "com.search.content" broadcast carrying that text. A check that a recycled image view given an empty URL shows the placeholder rather than a stale image would also be worth having.